In-app links that name the player feature currently fall through to a generic view intent, so tapping one from a message or card does not open the player's profile. Such links should open the in-app player screen for the player whose id the link carries.

Right now the resolver parses the link text into a Uri and always returns a plain ACTION_VIEW intent for it. There is only a "//PLAYER" placeholder comment where player links should be handled. So a feature link for the player screen is handed to the system like any other address, and nothing in the app handles it. I want to catch it before that fallback. The check is that the link is one of ours (isYCLink), the host is "feature", and the path equals "/PLAYER" ignoring case. When all three hold, I build an explicit intent for PlayerActivity and pass the link's "id" query parameter under YinzMenuActivity.ID_PARAM. That is the same extra the player screen reads when the lines screen opens it.

Every other link still gets the ACTION_VIEW fallback. The early null return for empty text stays in front. A link with no id would send a null extra, and the player screen probably needs a look for how it handles that. A test should resolve a feature/PLAYER link with an id and assert two things: the target component is PlayerActivity, and the ID_PARAM extra is set. It should also check that other links still resolve to ACTION_VIEW.